The ReportHelper column gap analysis screen has no test coverage. The table gap analysis action already has a test that checks its view, project names, report name and map ids, but the column variant does not. A regression could go unnoticed: a wrong view, a lost project name, or a dropped table, column or "table or column" name. The column action needs the same protection.

The existing test in ReportHelperTest covers the table gap analysis path. It checks the reportName attribute REPORTTABLEGAPANALYSISMAINREPORT and the mapids attribute "7,8" on the last request. The columnGapAnalysis action on /ReportHelper.ads is probably built the same way, but nothing checks it. It takes more parameters: systemName, envName, tableName, columnName and tableOrColumnName, along with projectids and mapids. I will add a sibling test that follows the same pattern. It starts AppHarness, inserts a project through ReportViewerTest.insertWithId so the project id resolves to a known name (RPT-Gap-Gamma), and dispatches as a signed-in administrator.

The test should check four things. The forward goes to /jsp/rpt/columngap-view.jsp. projectNames is resolved from the id to the name, not echoed back. reportName is REPORTCOLUMNGAPANALYSISMAINREPORT. tableName, columnName and tableOrColumnName reach the view. I join those three into one string and compare it with a single assert to keep the test short. To make a mix-up visible, tableName uses ORDERS while the column fields use AMOUNT. I am not asserting systemName, envName or mapids here. If the view relies on them, they could be checked later. The controller should need no changes; this is coverage only.